The suggestions card under a counter on the collapsing-bar screen is its own hand-built card: a "Tip" title, one sentence of advice, and plain text buttons for Dismiss, Set goal and Add entry. It looks and behaves differently from the suggestions card on the counter's main page. It does not animate in or out, and it has no way to change the reset period of an inactive counter. This screen should show the same animated suggestions card as the rest of the app, with the same actions, so users see one consistent card wherever a counter appears.

Today IncrementHintCard draws a Material Card with a "Tip" title and a message. The message depends on the counter's state: one text when it has few increments, another when it is inactive, and a goal prompt otherwise. A row of TextButtons sits below it. Dismiss sets `dismissed` to true and saves a copy of the counter built by withSuggestionsDismissed. "Set goal" appears only when `isNew` and starts CounterGoalSettingsActivity with the counter's id. "Add entry" appears when `hasFewIncrements || inactive` and calls the bottom-sheet callback. None of this matches the shared suggestions card: there is no enter or exit animation, and an inactive counter gets no reset-period action.

The cause is duplication. This file keeps a private copy of the card's logic, so the wording, the layout and the choice of actions drift away from the card that AnimatedVisibilityContent already renders. I could restyle this card to look like the other one, but that keeps two sources of truth. I would rather call AnimatedVisibilityContent with the same arguments this function already receives: haptic, view model, counter, the dismissed state, isNew, context, hasFewIncrements, inactive and the add-entry callback. Then the close button, the goal chip, the add-entry chip and the reset-period chip all come from the one implementation.

That card runs inside an AnimatedVisibility, so IncrementHintCard becomes an extension on AnimatedVisibilityScope and passes its scope through VisibilityScopes.of(this). The arguments do not line up with the card's parameter types directly. Haptic goes through q0.a_2, the MutableState through runtime.StateValue.of, and the counter is cast to CounterListener. The Kotlin lambda is wrapped in an app.functions.Function0 whose invoke returns the callback's result. The composer is handed over through O.n_2.wrap(currentComposer) with a changed mask of 0, so the card compares its arguments itself before it skips. The meaning of those wrapper names is unclear, but they match how the other screens call these pieces.

Edge cases matter here. The cast to CounterListener only holds if every CounterState reaching this function implements it; that needs checking, or the screen will crash on open. The `dismissed` state must be written back through the wrapper, so that closing the card really hides it here and does not only persist the flag. The Function0 wrapper has to return whatever the callback returns (Unit), not swallow it.

Once the card is delegated, several things become dead in this file: withSuggestionsDismissed, with its long positional Counter constructor, the Intent and goal-activity imports, and Card, Column, Arrangement, TextButton and MaterialTheme. I still need to search for other callers of withSuggestionsDismissed before dropping it. Every call site of IncrementHintCard must now sit inside an AnimatedVisibility content block, probably keyed on `!dismissed.value`; otherwise it will not compile. The file header comment should call it the suggestions card.

A test should pin down several behaviours. Closing the card flips `dismissed` and saves the counter with its suggestions dismissed. The goal chip appears only for a new counter. The add-entry chip invokes the bottom-sheet callback. An inactive counter offers the reset-period action. The card should also animate out on dismissal rather than vanish.